The client cache keeps referring to the printer configuration by its old name, `OctoPrintProfile`. Its per-profile type is also spelled with a `$`, which is unusual. The config class is being renamed to `PrinterProfile`, with the profile type nested as `PrinterProfile.Profile`, and the HTTP layer and the API senders have to follow so the build still compiles. Behaviour has to stay exactly the same. Clients are still cached per profile id, and a null or empty id still falls back to the default profile's id.

Today `ClientProvider` imports both `OctoPrintProfile` and `OctoPrintProfile$Profile`. `provideFor` takes an optional `OctoPrintProfile$Profile`. When that profile is null, it builds its cache key from `OctoPrintProfile.getProfileId()`, and it uses the same call again as the fallback when the resolved key is empty. The method that takes a profile id string does the same thing: an empty id becomes `OctoPrintProfile.getProfileId()`. None of this logic needs to change. Only the type and static call sites move to `PrinterProfile` and its nested `Profile` class.

A quicker route would be to keep a thin `OctoPrintProfile` shim that forwards to the new class. I'd rather not, because that leaves two names for the same settings and keeps the odd `$` type name around. The renamed class takes over both roles, so one import replaces the two. `ClientConnection.getOkHttpClient(PrinterProfile.Profile)` must take the same nested type, or `provideFor` can't hand its argument through. The print-control methods in `ApiSend`, such as `startPrint`, `pausePrint` and the others, change their parameter type the same way. The comments in `ClientConnection` that name the old class get updated too. Any other callers across the project still need a search for leftover references.

The edge cases to keep intact are the null profile and the empty profile id. Both have to land on the same default cache entry as before, so the default profile never gets two clients. A test should check that `provideFor(null)` and `provideFor` with a profile whose id is empty return the same cached `OkHttpClient` instance. It should also check that two distinct profile ids still get distinct clients.